When I tap the version-update entry in Settings and the server answers successfully but says there is no update (update info missing or isUpdate not 1), the app still starts the update flow instead of telling me I'm on the latest version. It should show "已是最新版本" in that case, the same as when the check reports no newer version, so users aren't pushed into a pointless update.

In MySettingsActivity, the success path for the 102 request takes the update bean from ClientUpdateResponseBean and always hands it to doClientUpdate. The settings test already covers the case where the check ends with "已是最新版本" by forcing a code through reflection. A real reply of code 1 whose update block says isUpdate 0, or has no update block at all, is still treated as an available update. I'll add a guard before doClientUpdate. When the bean is null, or isUpdate is anything other than 1, it shows the toast and returns. Comparing with Integer.valueOf(1).equals(...) handles a null isUpdate without unboxing. I'm keying only on isUpdate, not isMust, because a mandatory flag makes no sense without an update.

In SettingsJobsTest, after the existing reflective case, I'll start a local HttpServer on an ephemeral port that replies with code 1 and update {isUpdate 0, isMust 0}. I'll point DataModule's service URL at it, reset ShadowToast, click text_version_updating and wait for the "已是最新版本" toast. The server is stopped in a finally block. The test should pin down that a well-formed success reply saying no update ends in that toast and not an update prompt. This probably depends on the request path resolving against the saved base URL, which is why the context is bound at "/".